Opening a file that contains parts built from an out-of-date template can hang or misbehave. The load runs on a worker thread, and the "Newer Template Exists" question is raised straight from that thread, not from the Swing event thread. The prompt should still appear, return the user's Yes/No answer to the upgrade logic, and keep working from both the UI and background loads.

In PartUpgrader, when asking about revisions on import is turned on and this part's ID has not been asked about yet, the code calls DialogHelper.showConfirmDialog directly and stores the result in retVal. A YES adds the part to the revise list in Config. That is fine when the caller is on the event dispatch thread. A file load's worker thread also reaches this path, though, and building and showing a modal JOptionPane off the EDT breaks Swing's threading rule. It can deadlock or paint wrongly.

I will move the dialog onto the EDT and block the calling thread until the user answers, because the upgrade decision needs the answer right away. AWTUtils.runOnEDTSync looks like the right helper. It probably runs the task inline when already on the EDT, which matters here, but I still need to check that, and also how it handles exceptions. The lambda cannot assign to the local retVal, so I capture the answer in a one-element int array and copy it back. The Config bookkeeping stays on the caller's thread. A test should check that the returned value matches the user's choice whether the call comes from the EDT or from a background thread, and that nothing deadlocks.